The settings screen's presenter code and view contracts use names that don't match their behaviour. The cache-size display is called showChannel, the logout-button visibility is called setSelectedTab, logout is loadChannels, and clear-cache is refresh. Related user-info code has the same problem. Anyone reading or wiring up these screens is misled. The names should describe what each method actually does, and behaviour should not change.

Right now HistoryPresenter's loadHistory reads the cache size and passes it to ui.showChannel. It then starts clearDiskCacheAsync, so the value shown is the size before clearing. After that it calls setSelectedTab with VISIBLE or GONE depending on UserManager.isLoggedIn(). The ChannelPresenter callback maps loadChannels to logout-then-hide and refresh to clearMemoryCacheAsync. The ChannelView and ChannelPresenter interfaces already have Chinese doc comments saying "show cache size", "logout button visibility", "log out" and "clear cache", so the names are simply wrong. The code isn't. I'm renaming rather than adding new aliased methods, so there is one clear contract and no dead names.

The renames are: loadHistory becomes refresh, showChannel becomes showCacheSize, setSelectedTab becomes setLogoutVisibility, loadChannels becomes logout, and refresh becomes clearCache. Every implementer and caller has to change together: SettingActivity (listeners and overrides), ClearMemoryCacheTask, and ClearDiskCacheTask. UserInfoView's showError gets the same treatment, which touches CollectPresenter, ClearAllCacheTask and MeFragmentShantou. The comments mentioning the old names need updating too. Ordering must not change: the size is still read before the async clear. A test should check that a logged-out user gets GONE, and that the logout and clear-cache buttons still reach UserManager.logout and the memory clear.